When the store for a third-party repository is looked up in the all-apps screen, the code still casts the list element to ThirdPartyInfo even though the list already yields that type. The redundant cast clutters the code and should go, with behavior unchanged.

In the third-party repository branch, I take the selected repository index, subtract 903, and use it to pick both the catalog list from thirdPartyQpkgItemInfoArrayList and the matching entry from parentFragment.getThirdPartyList(). I then call getStore() on that entry. The explicit cast to ThirdPartyInfo is probably left over from when the list was raw or typed more loosely. If getThirdPartyList() now returns a list typed to ThirdPartyInfo, the cast is noise, and it could hide a real type mismatch later. I still need to confirm that return type in the parent fragment, because dropping the cast only compiles if the element type already exposes getStore().

I am leaving the index arithmetic and the ordering comment alone. The two lists must stay aligned, and that requirement does not change. A test would select a third-party repository and check that qStore is the store of the matching entry, the same as it is today.